The daily theme window in LevelTheme.findByProgress reads and updates the last completed and last played daily dates through a separate progress object. The player's saved data should carry these four dates itself, so daily progress lives with the rest of the player's state.

Right now the inner player-data class in GameState exposes only things like getCurrentLevel. It holds no daily dates. findByProgress pulls the completed year and day and the played year and day from WordStacksGame.getProgress(). When a played value is 0, it writes in today's date and reads it back. I am moving those calls to GameSave.getPlayerData(), which probably returns this class, so the class needs four int fields with getters. It also needs setters for the played year and day, because findByProgress writes those.

All four fields start at 0, and the comment says a played 0 means today. The setters return int 0. That form is unclear, but it matches how the callers use them, and no caller reads the result. Nothing here sets the completed date, so whatever records a finished daily, and how these fields are saved, still needs a look. A test should check that fresh data gets its played date filled from GameSave.dateYear and dateDay, and that a year before the completed year returns null.